Sending a single file from the file picker does not work: pressing Send only raises the send request and returns, and the file the user picked never reaches the sending code. The chosen file should actually be transferred to the server phone, just as files chosen in the multi-file picker are.

Right now the Send button in FileChooseFragment checks that selectedFilePath is not empty, sets GlobalParameter.request_send_file_to_server and navigates back to the parent. Nothing records which file was chosen, so the sender has no path to open. The multi-file chooser already hands its selection over through GlobalParameter.file_name_list_to_be_sent. I will reuse that list rather than add a separate single-path global, because then the sender has one input to read. Before raising the flag I replace the list with a fresh one that holds only selectedFilePath, so nothing left over from an earlier multi-file selection goes out with it.

The sending side probably needs a check that it reads the list when the flag is set. A path that cannot be opened is a real case. Alongside this, the sender's tick stops with a status message when the FileInputStream cannot be opened, and the next tick takes the cancel path. A test should pick one file after a multi-file selection and confirm that only that file is sent. It should also confirm that an empty selection raises nothing.